Two problems in the studies repository. Authorizing a study crashes when the authorization result carries no HTTP response. Loading studies when there is nothing to fetch completes without emitting anything, so callers never get a result. Authorization without a response should count as not authorized, and an empty load should yield an empty list.

In the authorize path, serviceHelper.authorizeStudy emits a result, and I map it with result.response().isSuccessful(). When the call fails at the network level, the result probably carries an error and no response, so response() returns null and the map throws a NullPointerException. I want that case treated as unauthorized: false still flows into onAuthorized. So I guard for null rather than turning it into an error, since onAuthorized already handles a false outcome.

In the load path, the existing comment says Observable.zip over an empty observables collection completes without emitting. Subscribers waiting for one list then get nothing, which probably shows up as a screen that never loads. I short-circuit with Observable.just of an empty ArrayList when there is nothing to fetch. The all-or-nothing zip behaviour stays the same otherwise, and I'll update the comment to match. Tests should cover a null response mapping to false with onAuthorized still called, and an empty study set emitting exactly one empty list.